The chat adapter has casts that do nothing. msgList.get(i) is already cast to ChatMsg. An (int) cast wraps an expression that is already an int. The revoke callback copies its RevokeInfo response into a new variable through a cast to the same type. These casts add noise and lint warnings. The cleanup should remove them in this class and in the related activity and fragment, with no change in behaviour.

In the loop that assigns time labels, msg is set from msgList.get(i) through a cast to ChatMsg. That cast has nothing to do only if msgList is declared with the ChatMsg element type, so I need to confirm that declaration before I drop it. In the translation-box width branch, maxWidth comes from getDimensionPixelSize and is an int. Whether the whole expression is an int also depends on DisplayUtil.dp2px returning int. It is assigned straight to linearParams.width, so the compiler will fail if it actually returns a float, and that settles it. In onResult the response parameter is already declared final RevokeInfo, so casting it to RevokeInfo again does nothing.

I am keeping this to redundant casts only. The dp2px(3.0f) that is subtracted and then added back also looks pointless. Removing it would change how the expression reads, though, so it belongs in a separate change. Null handling stays as it is, because the null checks on msg and revokeInfo still run afterwards. The same kind of cleanup goes into the findViewById View casts in the group-creation activity and the double cast in the voice fragment's duration rounding. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing behaviour, is enough to verify it.